The in-app self-test step that checks the times table buttons fails whenever no timing device is set up, or when the device cannot record starts and finishes. It insists that Start, Finish and Undo are always visible, but the times table only shows them for suitable devices. The step should expect exactly the buttons the current timing setup calls for, so it reports real faults only.

Right now the step in RunTestsDialog switches to the times table and requires the queue button to be visible. It then also requires the trigger start, trigger finish and undo-last-start buttons, and returns "Queue, Start, Finish and Undo shown". Those extra buttons follow the timing device setup, just as the times table draws them. So on a machine with no auto-timing config, or with a device that lacks start/finish events, requireVisible on them fails, and the check is wrong rather than the UI. The check should mirror the same conditions. I read GlobalState.getInstance().autoTimingConfig. If it is null or does not support start/finish events, only Queue is expected. Otherwise Undo must show. Start and Finish are needed only when supportsManualStartStop is also true. The returned message names what was checked, so a pass says which buttons were verified.

Edge cases are a null config and a device that supports events but not manual start/stop. The times table's own visibility logic still needs a look, because my nesting (manual start/stop checked only after start/finish support) has to match it exactly, or the step will drift again. A UI test of the main views should cover these paths against the real times table.